When someone logs in with QQ on an account that is not bound yet and then signs up as an organisation, the new organisation ends up named with QQ's placeholder "未命名" rather than the name typed into the nickname field. The typed organisation name should be kept, since it is how the organisation identifies itself.

The test covers this journey. A guest completes a QQ log-in whose openid is not bound. They tap llNewUser, pick "组织注册" and dismiss the "知道了" dialog. In CompanyRegistFragment they type a name into etUserNick, verify a phone by SMS code, set a password, tick the box and tap btNext. After that the session's userInfo.nickname should equal the typed name. Today it probably comes out as 未命名. My guess is that the organisation registration path, when a pending QQ log-in exists, builds or binds the account from the QQ profile data and lets that nickname override etUserNick. It could also be the server side filling in the QQ default. I still need to trace where the placeholder gets in before deciding where the fix goes.

The fix should make the typed name win whenever one is given, and should still bind the QQ openid to the new account, so that only the name changes. The personal sign-up flow probably has the same issue and needs a look. The test pins the session nickname exactly, so neither the placeholder nor a blank will pass.